When a contact is picked on the new-partner-by-phone-number screen, the database cursors opened to read the contact are not always released. If reading the picked row fails, the failure is swallowed and the screen stays unchanged, but the cursors stay open. Repeated picks can leak resources and trigger cursor-leak warnings. Both cursors should be released on every path, whether the read succeeds or fails. The debug log line should also stop writing the contact's name and phone number. Apart from that, picking a contact should fill in the phone number exactly as it does now.

Right now the contact-pick handler queries the contact table into `cursor` and only checks whether it has any rows. If it does, it queries the picked `uri` into `cursor1`, moves to the first row and reads CONTACT_ID, DISPLAY_NAME and NUMBER. It then fills `mBinding.phoneNumber`, hides `countryCode`, runs the email query, and only at the very end closes `cursor1` and then `cursor`. The whole block sits inside a catch for IndexOutOfBoundsException, which a cursor read throws when the position is bad. When that happens, neither close is reached, so both cursors leak every time a pick fails this way.

`cursor` is only needed for its row count, so I can capture the result in a boolean and close it at once, before anything can throw. For `cursor1`, I declare `id`, `name` and `phoneNumber` before a try block, read them inside it, and close `cursor1` in a finally block that guards against null. The values are still used afterwards to set the text, assign `this.phoneNumber` and build the email query. Declaring them outside lets the rest of the method stay as it is. Try-with-resources would scope the cursor more tightly, but it would force the later UI code into the same block or need the same hoisting anyway. The explicit finally keeps the change narrow. The old `cursor1.close()` after the email query and the trailing `cursor.close()` then go away, so nothing is closed twice. The `emails` cursor already closes itself and needs no change.

While I'm here, the `Log.e` line concatenates the contact's name and number into logcat. I'll replace it with a fixed message saying a contact was picked, so personal contact data no longer lands in the device log.

Edge cases: if the picked row is missing a column, `getColumnIndex` returns -1 and the read throws. The finally block now runs before the catch, so `cursor1` gets closed. A null `cursor1` still reaches `moveToFirst` outside the null check, so I'm only making the close null-safe. A test should pick a contact whose row reads fine and check that the number is shown and both cursors end up closed. It should also force a failing read and check that the cursors are still closed and the UI is left unchanged. Finally, it should check that the log no longer holds the name or number.